The storage permission check in the account-creation activity is needlessly verbose and inconsistent. It names the activity explicitly at every call and mixes fully qualified and short forms of `Manifest`. I want it tidied so it reads plainly, with the permission behaviour left exactly as it is.

`checkStoragePermission` is an ordinary instance method of `Creeruncompte`, not code inside an anonymous class or lambda. So `Creeruncompte.this` and plain `this` refer to the same activity there. The method also writes `android.Manifest.permission.READ_EXTERNAL_STORAGE` in the first check but `Manifest.permission...` in the following lines. That means the short `Manifest` already resolves to `android.Manifest` in this file, and the long form is just noise. I'll use `this` for the context in all four calls (`checkSelfPermission`, `shouldShowRequestPermissionRationale`, `Toast.makeText`, `requestPermissions`) and use the short `Manifest` everywhere. The same kind of qualifier cleanup is being made in `OffreService`.

Nothing else should change. The rationale toast still appears before the request is re-issued, and the request still uses `permissionRequestCode`. I'm deliberately not moving any of this into a callback, where `this` would stop meaning the activity. A quick check should confirm the same behaviour as today. When the permission is missing, the request dialog appears. When a rationale is due, the toast shows first. When the permission is already granted, nothing happens.